Some local variable names in the game screen code don't say what they hold. The capped loading-bar step count is called loadStep2, and the computer bird's random jump roll is called randX, which suggests a coordinate. Rename them so readers can follow the logic, with no change in behaviour.

In the loading-screen drawing, loadStep is copied into loadStep2, capped at 10 when loadStep exceeds 10, and then used to size a bar filled from x 38 at 10 pixels per step. The name loadStep2 hides that it is the capped value used only for the bar, so barSteps fits better. In the single-player update, randX comes from (random.nextInt() >>> 1) % 10 and is compared to tick % 10 to decide whether the computer bird jumps while it is in state 1. It has nothing to do with an x coordinate, so roll describes it better. Both are final or local, so each rename stays inside its method.

The arithmetic, the cap at 10 and the jump condition stay exactly as they are. I'm only renaming, not restructuring the capping into Math.min, so the change stays purely cosmetic. The related cleanup that renames em to missile in Bird.checkHit goes with it. A test only needs to confirm that the bar width and jump odds are unchanged.